Location permission checks and requests across the map activities spell out permission names as raw strings such as "android.permission.ACCESS_FINE_LOCATION". These are easy to mistype with no compiler check, and hard to search for. Refer to the platform's permission constants everywhere instead, with behaviour unchanged.

In BaseOpenStreetMapActivity, the loop over enabled providers calls ContextCompat.checkSelfPermission with literal strings for fine and coarse location. If both return non-zero, it shows the permission_setting toast and skips that provider. The same literals appear in BaseMapActivity, OSMFindAddressActivity, OSMMyLocationActivity and CompassPermissionCallback. A typo in any of them would compile without complaint and quietly break a check. Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION hold the same string values, so swapping them in changes no runtime behaviour. I need to add the android.Manifest import in each file.

I am keeping the comparisons against 0 here rather than changing them to PackageManager.PERMISSION_GRANTED, so that this stays a pure naming swap. I am also leaving the per-provider toast as it is. Other files that use these literals still need a look. There is little to test: the project should build, and the grant and deny flows should behave as they do now.